When a network request from the cross exercise screen fails after the user has already left that screen, the error handler still tries to hide the wait dialog and pop up a "network access failed" alert against an activity that is gone. Late failures should leave a closed screen alone, as late successful responses apparently already do, so the app does not try to put UI on a dead activity.

In ExerciseCroisePWB200Activity there are three request paths. Each has an onErrorResponse that prints the stack trace and then, if showProgress is set, calls ValleyMgr.getInstant().hideWaitDialog() and AppLog.showAlertDialog with ExerciseCroisePWB200Activity.this. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight and the error arrives later, we build an alert on a destroyed activity. That probably leads to a window-leak or bad-token failure. The success path reportedly already guards against this, so errors should match it.

The smallest consistent fix is to add !isDestroyed() to the existing showProgress condition in all three handlers. The stack trace still prints either way. Cancelling requests in onDestroy would also work, but it reaches further and is not the pattern used here. The same guard is going into DrugConfirmActivity, DrugSettingActivity, LoginActivity, RecordPainActivity and TermsActivity as an early return. A test should finish the activity, deliver a VolleyError, and assert that no dialog is shown and nothing crashes. It should also check that an error on a live screen still shows the alert.